The app's version name and build number are read from the package manager at runtime, with an SDK-version branch and a deprecated fallback. The settings screen and debug console should show the values baked into the build at compile time, without any runtime package lookup.

Right now `getVersion` calls `context.packageManager.getPackageInfo` and falls back to an empty string when `versionName` is null. `getBuildNumber` makes the same lookup, then branches on `Build.VERSION_CODES.P` to choose between `longVersionCode` and the deprecated `versionCode`. That is a system call plus version-specific code just to learn values the build already knows. `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` carry the same data as compile-time constants, so both functions can become one-liners. That removes the null fallback and the deprecation suppression.

`VERSION_CODE` is an `Int`, so I am narrowing `getBuildNumber` from `Long` to `Int` rather than widening it again. Every Kotlin and Java caller, including the "Name version (build)" formatter nearby, needs a look so it still compiles and formats correctly. I also need to confirm the module generates `BuildConfig` and that the `Build` import is still used elsewhere. A test should check that both functions match the configured version name and code for the build variant.